The pooled connection class spells types out more heavily than it needs to. The listener vector is declared with a fully qualified javax.sql.ConnectionEventListener even though that type is already imported, an exception is built as java.lang.Exception, and listeners are cast after being read from an already typed vector. This is noise for readers. The code should be tidied with behaviour left exactly as it is.

DB2PooledConnection already imports javax.sql.ConnectionEventListener, yet the listeners field is declared as a Vector of the fully qualified name. When the physical connection is null, it fires event type 2 with a new java.lang.Exception, although java.lang is implicit. Inside the notification loop, each element from listeners.elementAt(i) is cast to ConnectionEventListener, but the Vector is generic, so the cast does nothing. I plan to use the short, imported names and drop the cast. The declared types are unchanged, so compilation and runtime behaviour stay identical. The null check on each listener, the lock held while listeners run, and the thrown SQLException text all remain. I'm leaving java.sql.SQLException qualified, since I'm not sure it is imported here and adding imports goes beyond this tidy-up.

This is part of a wider readability pass. Other classes rename opaque parameters, for example axdbi becomes source and cdm becomes columns, so no logic change is expected anywhere. Existing tests of the pooled connection's error and close events should keep passing as they are. At most, one test might confirm that a null physical connection still reaches listeners as connectionErrorOccurred before the exception is thrown.